Each ad-format Robolectric test class (native, banner, rewarded, interstitial, splash, CalleNix and others) repeats the same harness setup. Each one starts a stub ad server, resets the SDK against it, initializes Adrop, builds an Activity, and closes the server afterwards. I want that setup to live in one place so the test classes carry only their format-specific listeners and cases. New format tests should then get a ready fixture without copying the harness again.

Right now AdropNativeAdTest creates its own AdServer in a field initializer. Its @Before calls Sdk.reset(server), then Adrop.initialize with the Robolectric application and false, then builds and sets up an Activity into a lateinit field. Its @After closes the server. The banner, rewarded and interstitial tests have the same lines. Splash keeps an app field and builds its activity inside the test, and CalleNix names its activity host. The duplication is the problem: any change to how the SDK is reset or initialized has to be made in every class.

I'll have these classes extend a shared base class, support.StandInTest. It owns the server, the setup and teardown, and an activity property. Subclasses keep using the name activity, so the native test's load helper, which passes activity to AdropNativeAd, keeps working unchanged. I'm choosing a base class over a JUnit rule because it lets the existing references to activity stay as they are. Classes that still need their own teardown, like CalleNix with its popup controller, can keep an @After of their own. JUnit runs the superclass's @After after the subclass's, so the server still closes last. CalleNix's references to host need to become activity. The imports for Adrop, Before, After, Robolectric, RuntimeEnvironment and AdServer can go wherever they are no longer used. The suites themselves should pass unchanged. That proves the shared fixture matches the old per-class setup, including a fresh server and SDK state for each test.